In the market rows view, the price and label pairs are stacked one after another from the top. So they do not line up with the price levels they belong to. Each row should sit vertically at the position of its own price level, centred on that level. Readers can then match labels to levels on the chart.

Right now the custom layout in MarketRows measures every child with loosened constraints and takes them in chunks of two, a price and an optional label. It places each pair at a running y offset that grows by the taller of the two heights. The result is a plain vertical list, and nothing in the placement uses the level values, so the rows drift away from the plotted levels. To fix this I use the row index. I take the matching entry from allLevels and map its price value onto the range from 0 to constraints.maxHeight with lerpByValue and the current presentation, the same way the levels themselves are probably positioned. Then I subtract half the row height, so the row is centred on the level, and round to an int for placement. The label stays right-aligned at the same y.

This approach relies on the chunk index matching the order of allLevels. It also relies on every level getting exactly one price child, and I should confirm both before relying on it. Rows can now overlap when levels are close together, and they can extend past the top or bottom edge. A test should check that each row's centre lands at the interpolated level position.